The TLV request's constructor wires its success and error handling through helper classes named TLVRequest$1 and TLVRequest$2. Those names say nothing about what they do, and their behavior is not defined next to the request. The TLV handling should be clear and kept in this class. The success path must decode the raw bytes into the response class declared by the request entity and attach the raw bytes to response entities. Any decode failure, including a missing response class, must reach the listener's onError. Network errors must pass through unchanged. A null listener must be tolerated.

Right now the constructor of TLVRequest passes new TLVRequest$1(listener, reqEntity) as the success listener and new TLVRequest$2(listener) as the error listener to the ByteRequest superclass. The comment above the call says what they are meant to do: decode into reqEntity's response class on success and send errors straight to the listener. The names don't say that. parseNetworkResponse leaves the bytes undecoded, so all the decoding depends on whatever that first helper does. I want that logic to be visible and named inside TLVRequest.

I'll define two static nested classes, one implementing Response.Listener<byte[]> and one implementing Response.ErrorListener, and pass them to super. The alternative is anonymous inner classes in the constructor. I'm not using that because anonymous classes end up with exactly the kind of opaque numbered names I'm trying to get rid of. Static nested classes also avoid holding a reference to the request. The decoding listener gets the response class from reqEntity.getResponseEntity() and calls CodecUtils.decode. If the result is a TLVResponseEntity, it sets the raw bytes with setRespData before calling the listener's onResponse.

The edge cases need care. A null response class should fail the same way as a decode failure. So I throw a TLVException and let the surrounding catch turn it into onError with a VolleyError whose message is "TLV解码失败:" followed by the exception message. The catch covers Exception, so codec failures and anything else thrown while decoding all take that path. One side effect: an exception thrown from the caller's own onResponse would also land there. That needs a look, but I'm keeping this change to moving the behavior into the class.

If the listener is null, the success path drops the response silently. The error listener always prints the stack trace, and it forwards the VolleyError unchanged only when the listener is non-null. The helper classes referenced today probably need removing elsewhere, and that should be checked. Tests should cover these cases:
- A valid payload decodes and gets its raw bytes attached.
- A non-TLVResponseEntity result is delivered as is.
- A null response class produces onError with the TLV decode-failure prefix.
- A corrupt payload also produces onError.
- A network error is forwarded as the same VolleyError instance.
- A null listener causes no exception on either path.